The watched-items screen cannot filter by seller or by community. The view only hands back category names and offers category tabs. Users who watch items from many sellers and communities need to narrow the list to one seller or one community, and "all" must remain selectable.

Today the view contract exposes getSelectedCategories as a list of category strings, and updateTabs takes a list of CategorizedItemsFilter with plain String titles. The presenter has no way to learn which sellers the shown watched items come from, or to offer a per-community choice. I am changing getSelectedCategories to return the sellers as User objects, still non-null and possibly empty. I keep the method name to limit churn, even though it no longer describes categories well. updateTabs will take the memberships plus CharSequence titles, so the titles can probably carry styled text.

The risky part is the index mapping. Titles hold "all" first, so membership i sits at title i + 1, and currentPage is -1 when "all" is selected. I am writing this into the Javadoc because implementers could easily be off by one. The edge case of no memberships still yields a single "all" title. The presenter and the activity overrides both need updating to match. Tests should pin down the i + 1 offset, that -1 maps to "all", and that an empty seller list comes back rather than null.